In the fan list, a recycled row can keep the grade icon of the fan it showed before when the new fan's level is outside 1 to 4. A fan with an empty avatar address also does not get the placeholder reliably. Each row should show only its own fan's data.

In FanAdapter's holder, `setData` passes `item.getAvatar()` straight to Picasso. As I understand Picasso, `load` rejects an empty string path but accepts null. With null it cancels any pending request for the view and shows the placeholder. The grade `switch` sets an icon only for levels 1 to 4 and has no other branch, so a reused holder keeps the previous fan's icon. The existing comment about setting visibility on both branches already names this reuse risk for `ivOffice`.

For the avatar, I map an empty string to null inside the `load` call instead of skipping the load as CommentsAdapter does. Skipping would also leave the old picture and any pending load in place unless I cancel it by hand. Null gives the placeholder `R.mipmap.big` in one expression. For the grade, a `default` branch clears `ivGrade` with `setImageDrawable(null)`.

FanViewHolder has the same code, so it needs the same fix, and its comment about the grade icon needs updating. A test should bind a level-3 fan and then a level-0 fan to one holder and check that `ivGrade` has no drawable. It should also check that an empty avatar shows the placeholder without an exception.